The codebase is full of casts that do nothing. Examples are an Object[] cast on the result of toArray(), String casts on values that are already Strings (such as getString() on a cursor or on intent extras), and int casts on literals passed to String.format with %c. Lint and IDE inspections flag every one of these as redundant, and that noise hides real warnings. Remove them so the code reads cleanly and the warnings go away. Nothing about runtime behaviour or the bytes sent to the printer may change.

In PrinterActivity, bondedDevices.toArray() already returns Object[], so wrapping it in (Object[]) does nothing. The receipt builder passes (int)0x1B, (int)'K', (int)0x01 and similar values to String.format with %c. The hex literals are already ints, so casting them is a no-op. The 'K' and 'U' literals are chars, and %c accepts a char directly. Dropping those casts boxes them as Character rather than Integer. For these ASCII values the formatter writes the same single character either way. The escape sequences stay identical: ESC K 0x01, ESC U 0x30/0x31, and ESC K with Count & 0xff. The Count & 0xff argument already had no cast and stays as it is.

I could also have rewritten the format calls to append chars directly, or replaced the loop's string concatenation. That would change more than the warning asks for and risks altering the output. I'll keep every call's shape and only delete the casts. The same pattern appears elsewhere. TeamMainActivity and BluetoothActivity cast toArray() to Object []. ReportEmployeeProfileActivity casts getIntent().getExtras().getString(...) to String. ClamshellTrackerActivity casts c.getString(...) to String twice. All of these are redundant and get the same treatment. Other files probably carry the same casts, so I'll sweep the inspection results rather than trust a text search alone.

The only edge case worth a thought is the char-versus-int boxing under %c. Both produce the same character for code points this small, so the output is unchanged. A useful check is a test that builds the receipt string and compares its bytes with the previous output, particularly the leading ESC K 0x01 and ESC U 0x30 prefix and the per-line font commands. Beyond that, the project should compile and lint should report no redundant-cast warnings in the touched files.